When the server sends an event with an empty name and no event type, the event list cannot display it properly. It should appear as a "Practice" with its date, like any other unnamed, non-game event, so that refreshing the list keeps working for incomplete events.

In FootballEvent, getNameForDisplay falls back to a label when the name is empty, but it tests getEventTypeId() == 1. The id is probably a boxed Integer, so an unset type is null and unboxing it throws. An unnamed event without a type therefore breaks the list instead of showing "Practice". I compare with Integer.valueOf(1).equals(...), which treats null as "not a game". I prefer this to defaulting the field on sync or on the model, because events already stored or arriving elsewhere would still carry null. The doc comment should say that an unset type counts as not 1. compareTo has a similar gap: it guards only its own date, so I also return 0 when the other event's date is null.

The list test should change its third event to an empty name with no event_type field. After the swipe refresh it should wait for three rows, then check that row 0 reads "Practice" and shows "12/16/26". That pins both the fallback label and the date display. The existing delete-button flow continues from that row.